In `createRules`, the rule deciding whether ESF is offered is hard to read. Several local variables only rename the inputs before one condition uses them. The check should read directly from the function's inputs. Its behaviour must not change: only the front of USA driving licences gets ESF.

Today `createRules` copies `countryCode` into `country`, `documentType` into `document`, and `documentSideRules.side` into `side`, whose `name` becomes `sideKind`. None of these locals is used for anything except the ESF condition, so the reader has to trace four names back to the parameters. The `mrz` and `pdf417` lines do not depend on them. I will inline them into the one `if` and drop the copies, so the condition names `countryCode`, `documentType` and `documentSideRules.side.name` directly. I will not reshape the logic, for example by moving it into a helper, because nothing else in this function needs it. I keep each comparison exactly as it is, including comparing `side.name` against `DocumentSide2.FRONT`, whose types I should double-check.

Edge cases keep the same outcome. A null `countryCode` or `documentType` fails the equality check, so the result is DISABLED. Nothing outside this function should need changes. A test should pin that USA plus DRIVING_LICENSE plus the front side yields OPTIONAL. It should also pin that a different country, a different document type, the other side, or null inputs each yield DISABLED.